Image loading is reached through an ImageLoader class. That class is imported from several different packages across the codebase, and this room gift list row uses one of them. We want every caller, this row included, to go through a single framework image entry point. Call sites should keep the same fluent usage, so that image loading has one consistent home.

RoomGiftListType imports ImageLoader from com.duowan.makefriends.framework.image. It calls ImageLoader.with(view).load(giftInfo.getIconUrl()).into(giftViewHolder.logoView) to show the gift icon. Other callers import an ImageLoader from many packages, among them shared.lib.core, appbase.common.core, base.base.core and shared.common.kit. The effort is to point all of them at the Images facade in com.duowan.makefriends.framework.image. Here that means swapping the import and the receiver of with(view). The chain after it stays the same: load, then into.

This is a rename of the entry point, so behaviour should not change. That holds only if Images.with(View) returns a builder that offers the same load(String) and into(ImageView). That needs a quick check. One existing quirk remains: when giftInfo is null, the icon and week-star label are left untouched. A reused row can therefore still show the previous gift's icon. A test, or a compile check, should confirm that the icon still loads for a non-null giftInfo.